On the buyer side, the purchase ("进货") order screens have no end-to-end coverage. Nothing checks that a buyer can edit and submit a draft, confirm a priced order into a chosen warehouse, receive a shipped order into a warehouse, cancel an order, or delete a finished one. The order detail screen also misbehaves: after a purchase order is confirmed, the success toast appears but the status label does not reliably change to "待发货". The label should show the new state, and these buyer jobs should be tested so that regressions in state, warehouse or stock handling surface.

The sales-order jobs in this test class already run through the real screens against the fake backend, but the purchase side has nothing comparable. The buyer reaches these orders through MyBuyOrderActivity from the "me" grid. From there they go to StockOrderActivity to edit, to SellListOrderDetailActivity to confirm a priced order, and to StockOrderDetailActivity to confirm receipt. I want a single scenario that drives each of these from the list tabs and then checks both the screen and the backing order data.

When I write the confirm step, I expect to wait for the detail screen to show "待发货". In SellListOrderDetailActivity, the success branch for confirming a purchase order (case 5) writes "待发货" straight into tv_orderState. It then sets the state to 3 and calls fillData(). fillData probably re-renders the status label from orderInfo's state string, which still holds the old text, so it overwrites the label it was just given. The fix is to update the model instead of the view: call orderInfo.setStateStr("待发货") and let fillData() draw it. Setting the text again after fillData would also work, but it leaves the model and the view out of step, and anything that reads orderInfo later would still see the old text.

The scenario needs two owners, a buyer and a seller, and four orders: a draft, a priced one and two shipped ones. The draft is edited first, which must open StockOrderActivity with the seller's wholesale name. It is then submitted with "提交". After that it should leave the 草稿 tab, and its state should become 1.

The priced order is confirmed from the 全部 tab. The detail screen should start on 主仓; I switch the warehouse to 副仓 and confirm with "确定". The order should then be in state 3, and its storeId should point to the buyer's 副仓. That storeId check is what proves the warehouse choice actually reaches the request and the default is not sent. The shipped order is received from the 待收货 tab, also into 副仓. It should end in state 5 with the screen showing "已完成", and the buyer's 副仓 stock should be 8, its quantity. Cancelling the last order from 待收货 should set its state to -1. It should also return its 9 units to the seller's 主仓, which I measure against a reading taken before the cancel, not an absolute number, since earlier steps may have touched the seller's stock. Finally, deleting the received order from 已完成 should remove it from that tab and add the buyer's id to its deletedBy list, so the deletion is recorded against this buyer.

Each confirmation dialog is answered with the exact button label the app uses ("提交", "确定", "确认", "删除"). For this the test relies on the existing helpers: tab, row, clickText, answer, gone, choose, stock, storeOf, follow. Three new activity imports are needed: MyBuyOrderActivity, StockOrderDetailActivity and StockOrderActivity. I should still check that the fake backend's order helper and stock bookkeeping handle purchase-side transitions the way these assertions assume.

The one production change is confined to that case-5 branch. The toast, hiding tv_jinhuoRepertory, setting state to 3 and the fillData() call all stay as they are.